In the transaction list's multi-select mode, deselecting an item corrupts the list of selected ids. Unselecting trace 2 while 12 is selected also mangles "12", so the wrong transactions end up selected or deleted. Deselecting should remove exactly that one id.

The selection is kept in TransactionListActivity.selectedItemIds as dash-separated ids. On deselect, the adapter calls replace(id + "-", "-"), which is a plain substring swap applied to every occurrence. With "-12-2-", deselecting 2 matches the tail of "12-" as well as the real "2-", leaving "-1--". Id 12 turns into 1, and the extra dashes pile up. Even without a clash, the swap leaves a stray dash behind. The root cause is that the match is not anchored to an id boundary.

I'll use replaceAll with the pattern "(^|-)" + id + "-" and the replacement "$1". That way the id matches only when it starts the string or follows a dash, and the preceding dash, if any, is kept. "-12-2-" then becomes "-12-", and an id at the very start is removed cleanly too. The trace number is cast to int, so it is digits, plus at most a minus sign, which is literal in a regex and needs no quoting. SimcardAdapter and PinChargeAdapter2 have the same deselect logic and need the same fix. A test should long-press row 12, tap row 2 twice, delete, and then check that only 12 is gone and that 2 and 1 remain.